In the order-update confirm callback of MarketOrderDetailActivity, the parameter and local variable names (strdate, content, num1) don't say what they hold. This makes it easy to pass the wrong value into OrderUpdateVo. Rename them to describe their contents without changing behaviour.

Right now loadView opens MuUpdateDialog with data.promiseTime and data.demandGoodsNum. Its confirm callback receives strdate, hint and content. From the OrderUpdateVo constructor call, content fills the slot before data.id and strdate fills the slot after data.orderHeaderId. num1 is DataUtils.rvZeroAndDot applied to data.unreceivedGoodsNum. Since the dialog is seeded with a promise time and a demand quantity, content is probably the edited number and strdate the edited date. The opaque names force a reader to cross-check the positional arguments.

I'll rename the callback parameters to date and number, and num1 to unreceivedNum. Argument order and values stay the same. Kotlin interface overrides can use different parameter names from the declaration, so MuAskDialogCallback doesn't need to change, though it may warn about the mismatch. Other callers are unaffected. There is no behaviour to test beyond confirming the update request payload is unchanged.